The shared static that holds the app's current foreground activity, read by analytics logging in click listeners, is reachable only through the cryptic names h0_2 and v. Nobody can tell what it holds from the name. It should read by name as the current-activity holder, consistently everywhere it is used, and behaviour should stay the same.

In AlertDialogButtonListener's click handler, the try block reads h0_2.v into currentActivity and null-checks it with RuntimeHelpers.checkNotNull before logging analytics. The comments already explain that this is the globally held current activity and not the listener's own activity. The names say none of that. The same static is read in DialogButtonListener, WhistleDialogClickListener, BatteryDetectionClickListener2, AiAntiTheftClickListener, HomeMenuClickListener and InterstitialCallback, which also uses the holder's ad fields.

I'm renaming the class to CurrentActivityHolder and the field to currentActivity. I'm not adding a wrapper or an accessor, because a plain rename keeps every call site a direct field read and changes no behaviour. Here only the import and the single read change. The try block structure stays as it is, so a logging failure still skips the service start. Every other reference, including the ad fields, has to move in the same step or the build breaks. The build compiling is the real check, along with confirming that analytics still gets logged against the foreground activity.